The video introduction fragment crashes when Android recreates it, for example after a rotation or when a killed process is restored. It only has a constructor that takes the video id. The fragment needs to survive recreation and still know which video it shows.

Right now Video_Introduce_Fragent has only one constructor, which takes a String. It stores the video id in a field. When the framework restores fragments, it instantiates them through a public no-argument constructor, so restoration fails. Even if it did not fail, the id would be lost, because a plain field is not saved. The standard fix is to add an empty public constructor and keep the id in the fragment's arguments Bundle, which the framework saves and restores with the fragment. onCreateView then reads video_id back from getArguments() instead of trusting the field.

I'm keeping the String constructor, so existing callers don't change. It now also puts the id into the arguments under "video_id". A static newInstance factory would be cleaner, but that means touching every call site. The sibling chapter and comment fragments get the same treatment.

One edge case: getArguments() returns null if someone uses the empty constructor directly, and that would throw. A test should rotate the activity and check that the fragment reloads the same video's details.